The serializable model classes like Duty can't be used through the standard kotlinx.serialization entry points. Their serializers obtain composite encoders and decoders through an unclear `a(descriptor)` call, and the classes offer no static `serializer()` accessor. Callers need every model to work through a plain, standard way of looking up its serializer and encoding or decoding it.

Right now Duty's companion serializer opens its structure by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. It relies on those returning the wrapper types `a_2` and `r_2` directly. That only works when the Encoder and Decoder in use provide that odd `a` method. The standard `beginStructure` is what kotlinx.serialization guarantees. Also, nothing on Duty exposes the companion's serializer as a static `serializer()`, which is the shape generic lookup code probably expects.

I'll call `beginStructure(descriptor)` and wrap the result in `new a_2(...)` / `new r_2(...)`. That keeps the rest of each method untouched: the `w`/`y`/`x` calls and the omission of a false `linked` unless `output.y(descriptor)` holds. I'll also add a static `serializer()` that delegates to `Companion.serializer()`. The same edit has to go into every sibling model, including OrderReport, OrderReportPayload, OrderRow, LeaveType, TokenBody, EmergencyLookup and EmergencyCard. I'll still need to check that the `a_2` and `r_2` constructors accept the composite types. A test should round-trip a Duty through a real format using `Duty.serializer()`, once with `linked` false and once with it true.